If a Dagonzilla or evolved Dagonzilla is saved while retreating, its partial climb timer is written out with it. On reload the retreat state is gone but the timer is not, so the climb resumes mid-way from a state that no longer exists. Saving mid-retreat should reload with the climb starting fresh.

The save method in DagonzillaEvolvedEntity writes SummonerUUID, PulseCooldown and AscensionTimer, but the doc comment says retreat, beam and animation state reset on reload. So isRetreating is lost while ascensionTimer survives. A reload during a retreat then leaves a non-zero timer on a mob that is no longer retreating. Whatever ticks the timer probably then jumps ahead or acts on stale progress. The simplest fix that matches the "retreat resets" promise is to write 0 when isRetreating is true and the real value otherwise. I could also save isRetreating and restore the whole retreat, but that would mean saving the beam and animation state too, which the code deliberately doesn't. The base DagonzillaEntity has the same save line and needs the same guard. I'll also update the comment to list AscensionTimer among the saved fields.

A test should save while retreating and check that AscensionTimer reads back as 0. It should also save while not retreating with a non-zero timer and check that the value is kept. The load side needs a look to confirm that a missing or zero AscensionTimer is handled like a fresh start.